The run collection keeps several pending-work holders (runs to download, upload, delete, locally remove, and runs needing address detection). These holders are changing from plain collections to their own type, which reports its count through a method instead of a size property. After that change, the run collection no longer builds, because the debug logs that print each holder's count at the end of server synchronization and at the end of initialization still read the old property. Those count logs are useful when diagnosing sync issues, so they should keep working and report the same counts under the new holder type.

At the end of server synchronization, and again at the end of initialization (just before `isInited` is set to true), `RunCollection` logs one count per holder under `TAG_MY_PARROT`. The holders are `downloadHolder`, `uploadHolder`, `deleteRunHolder`, `locallyRemoveRunHolder` and `detectAddressHolder`. Right now each count comes from the holder's `size` property, which works while the holders are ordinary collections. The holders are being reworked into a type that exposes its count as a `size()` function. I expect that type probably wraps the underlying collection so that access goes through one place. Once it lands, every `.size` read on these holders stops compiling.

The fix is to call `size()` in each of those log statements. Both blocks need it: the five lines at the end of synchronization and the five at the end of initialization. The holder names and the message text stay as they are, so existing log filtering still matches. I'll keep the logs rather than drop them, because the per-category counts are the quickest way to tell why a sync did or didn't move data. The `runsMap.size` reads stay unchanged, since `runsMap` is not one of the holders. I still need to check the rest of the class, and anything else that touches these holders, for remaining property-style access, and change those too.

There is little behaviour to pin down beyond compilation. A test should probably check that, after initialization or synchronization with a known mix of local and server runs, each holder's `size()` returns the expected count for download, upload, delete, local removal and address detection. That confirms the new holder type counts the same way the old collections did. If the holder is meant to be used from several threads, I still need to check whether a count read while work is being drained is acceptable for a log line.